The editable slide view still talks to the controller through an older document API. It reaches into the loader's holder field and keeps two separate "modified" flags, setting one of them even when no document is loaded. When editing grows or scrolls a text shape, and when an edit first marks the slide modified, the view should use the controller's current document access. There should be a single modified state, so that saving and slideshow-entry logic agree on whether the document changed.

Today the view calls `getDocumentLoader().refreshShape(editingShape, 2)` in two places: after a grown shape's bounds are written, and after a scroll writes a new rect. `markModified` reads `getDocumentLoader().documentHolder` as a `CroquetDocumentHolder`. If that holder is non-null and not yet modified, it calls `setIsModified(true)` and `activity.onEnterSlideShow()`. Then it unconditionally sets `getDocument().modified = true`. So the modified state lives in two objects and can disagree. The public field is written even when the holder is null, or when it was already modified. I want one source of truth. Shape refreshes should go through `getDocumentHolder().onShapeChanged(editingShape, 2)`, keeping the same argument. `markModified` should take the `ShowDocLoader` from `getDocument()` and call `setModified(true)` on it. The separate field write goes away rather than being kept in sync by hand.

The null guard and the "only on first transition" check stay as they are. Entering slideshow mode still happens once, when the document first becomes modified, and a missing document is simply skipped. The import switches from `CroquetDocumentHolder` to `ShowDocLoader`. Any other code that still reads the old `modified` field probably needs a look, because it no longer gets set from here. A test should check that growing or scrolling an edited shape calls the shape-changed hook with the editing shape and 2. It should also check that the first edit sets the document modified and triggers `onEnterSlideShow` exactly once, and that later edits do not trigger it again.